The sort-edit screen for local channels calls the area-channel business object with method names for shifting and renumbering control ids. Those names no longer fit the naming used across the rest of that layer, which is being brought into line in several screens at once. This screen has to follow the same vocabulary so it keeps building and calls the same operations as the other edit screens. Dragging a channel, or shifting the rows after an insertion, must still produce exactly the control-id ordering it produces today. Nothing visible to the user should change.

Today this fragment adjusts control ids in two ways through mBusinessAreaChannel. offsetControlIds(offset, mAreaId, list) shifts every channel in a sublist by a delta. It is used after an insertion, with the tail of the adapter from `from` onward, and with -1 to close a gap during a drag. renumberControlIds(start, mAreaId, list) probably gives the channels in a sublist consecutive ids from a start value. It is used for the rows between the old and new positions, or for the block above a gap found by getBreakPos. After these calls the code notifies the adapter where that applies and saves the edit-to-home flag 1102.

The need comes from the business layer being renamed as a whole. In the sibling edit screens the same object's methods become getLocalChannels, decreaseChannelSort, increaseChannelSort and updateChannelSort. The shift and renumber operations used here become offsetControls and assignControls. Once those declarations change, these call sites stop compiling. So the only work is to point them at the new names.

I am keeping the arguments, their order and every subList bound exactly as they are. That includes old..old+num-2, newP..np, old+1..np, newP..num+newP, and the between-ranges. This is a rename, and changing the range arithmetic or the offsets at the same time would mix a behaviour change into what should be a no-op. I am not adding wrappers or aliases under the old names either. Every caller in the project should move to one vocabulary instead of carrying two. I still need to check that nothing else in the project calls offsetControlIds or renumberControlIds. I also need to confirm that the new methods keep the same parameter types and still throw into the existing catch blocks the same way.

A test should pin down that behaviour is unchanged. Drag a channel from a lower to a higher position and back, both with and without a gap between the positions. Then compare the stored control ids with what the old code produced. The tail shift after an insertion should move each later channel by exactly the offset. The renumbered block should start at the given value, channelId, newControlId or newControlId+1 depending on the branch.